Timeouts, endpoint paths, header names and values, account user-data keys and the SMS delivery code are written as bare literals in several places across the passport client. They can drift apart. Each value should be defined once and shared by every place that uses it.

Right now PassportRestClient sets its connect, read and write timeouts with a literal 20 seconds. It sends addPhoneNumber with a bare 1 as the delivery type. RestService, RequestInterceptor, AccountMigrant and ZalviRexAuthenticator repeat strings like "access_token", "package", "version" and "info.zalvirex.passport.uuid". If one copy changes and another does not, headers or stored account data stop matching. I plan to gather these values into the existing Const object in the rest package. For the timeouts I use one shared CONNECTION_TIMEOUT, since all three are the same value today. For the phone request I give the magic 1 a name on AddPhoneRequest itself, as SMS, because it belongs to that request's contract. An enum would change the wire format, so I avoid that.

The values must not change, only where they live. Const.CONNECTION_TIMEOUT must equal 20, AddPhoneRequest.SMS must equal 1, and every key must match its old literal exactly. Otherwise existing accounts lose their stored data. Retrofit annotations need compile-time constants, so the paths and header names have to be const val. Tests should check that each constant equals its old literal.